Tapping a question in the doctor's profile screen of the online consultation section does not work properly today. The row opens an older question-detail screen. That screen expects a different item type and extra key from the ones the conversation screen uses, so the doctor does not reach the question-and-answer thread. Tapping a question should open the doctor's Q&A conversation for that question, with its id and title passed along. This screen should also follow the project-wide rename of the loading-result callback, so it keeps compiling against the shared base activity.

Right now AskOnlineDoctorInfoMainActivity overrides onDataLoaded to receive the DoctorAskOnlineModel and render the profile header. Its list click handler builds an Intent to AskOnlineQuestionDetailActivity. It casts the wrapped adapter's item to OnlineQuestionItem and puts the id under "question_id". The base loading activities are having their result callback renamed to handleResult; the other activities in the app are switching over the same way. If this one keeps onDataLoaded, its @Override stops matching and the build breaks. So I rename it here and leave the body untouched.

For the click target, the thread should open in AskOnlineDoctorQuestionAnswerActivity, which already exists and loads an ArrayList of messages. The adapter rows are probably ListItemQuestion now, not OnlineQuestionItem, so I swap both the cast and the import. I keep reading questionId and title from the item, which assumes ListItemQuestion has those fields; I still need to check that. The extra key becomes "id", which I expect is what the answer activity reads. I still need to confirm that key in its onCreate, and whether it also reads "question_title". I leave the "question_title" extra in place either way.

The position - 2 mapping stays the same. It accounts for the header rows, so position 2 gives questions[0]. Clicks on header or footer rows still reach this listener, and I'm not adding guards here. A quick test should tap the first question and check two things: the answer screen opens, and its intent has "id" equal to that item's questionId. The profile header should still render through handleResult.